StartFragment no longer compiles against the current project. It uses a start-screen binding class from the bindings package that the project no longer provides. It also overrides two presenter callbacks, navigateToDashboard and showLoginLegalDocuments, under names that no longer match the interface the fragment implements. The fragment needs to build again against the project's existing data-binding class and the presenter callback names now in use. Its behaviour must stay as it is: it opens the dashboard, shows the legal-documents dialog and animates the title.

Right now the fragment keeps a public StartFragmentBinding field. It reads that field in showSession and casts to it inside the BindingInitializer lambda. That type comes from the bindings package, and the project's generated binding for this layout lives in app.databinding as ButtonsBinding. Related code is moving the same way: binding classes such as SwitchTextBinding and ActionBaseBinding are getting their variables renamed. So the cleanest fix is to point the fragment at the binding class that actually exists. Keeping a separate adapter type around the old name would add a layer with no purpose. I will swap the import and retype the field, the local in showSession and the cast in the initializer. The null check in showSession has to stay. Before the view exists the binding is null, and in that case the 800 ms title animation is skipped.

The presenter contract (StartPresenter's view side, probably) now declares close() and showMessage(String) where the fragment has navigateToDashboard and showLoginLegalDocuments. Because both are marked @Override, they fail to compile until they are renamed. The bodies stay exactly as they are. close still calls DashboardActivity.Companion.start with the activity and then deals with the current activity. showMessage still checks content for null and opens the DecisionDialogFragment of type LOGIN_LEGAL_DOCUMENTS with LegalDocumentsArgsSetter. I still need to check the presenter and any other callers for leftover uses of the old names, since those are not in this file.

A test should check three things. Calling close starts the dashboard. Calling showMessage with some content builds the legal-documents dialog with that content. Calling showSession before the view is created does nothing rather than throwing. Once the view is up, the binding the initializer receives should be a ButtonsBinding.